The path-finding code refers to its 3D vector type and helpers through cryptic names (e_2, E, f, C, i) from the t8 package, which makes positions and distances hard to read. It should use Sceneform's own Vector3 math API, matching the neighbouring extension and node code.

PathNode keeps its position as an e_2, defaulting to e_2.E(), which is probably the zero vector. compareTo returns 0 when e_2.f reports two positions equal and -1 otherwise. Both distance overloads take e_2.C of the two positions and call i() on the result, which reads as subtract-then-length. I plan to map each call onto Vector3 one for one: zero(), equals, subtract and length(). The comparison and distance logic, including compareTo's one-sided -1, stays exactly as it is.

Because position and the secondary constructor are typed on the vector class, every caller has to switch at the same time. That includes PathFinder's buildRoute and graph building, which match vertices by position, and the other code that passes vectors around. A test should check three things: a default node sits at zero, nodes at identical positions compare as 0, and distance between two known points equals the expected length.